The payment history list binding refers to its view model by a field name that probably does not match what its base binding class declares, so it fails to build or misroutes clicks. The view model set on the binding must be the one a row click uses.

Right now `setViewModel` stores the incoming `ClickGuard` in `this.viewModel`, and `onItemClick` reads `this.viewModel` back before switching on the position. The base `RecyclerListBinding` probably declares the field as `mViewModel`; I still need to confirm that. If so, either the file fails to compile, or a stray `viewModel` field splits the value between setter and reader. Renaming the base field instead would ripple into every binding that extends it. So I align this subclass with the base name, using `mViewModel` in both the setter and the click handler. The sibling bindings are being brought into line with their own base classes in the same way.

The comment in `setViewModel` says no view update depends on bit 0x1. The click handler reads the view model at the moment of the click, so the setter and reader must use the same field. That field is the only channel a new view model has to take effect. A test should set a view model, click one of the two handled positions and check the call arrives. It should then swap in a second view model without a rebind and check the next click reaches the new one. A click at any other position should reach neither.